The custom pager indicator that draws a bitmap centred under the selected tab refers to MagicIndicator's indicator interface, position-data type and callbacks by unclear single-letter names (a.c, b.a, a(), b()). These do not match the library's published API, so the class probably fails to compile or never gets its callbacks. The indicator should plug into CommonNavigator through the library's real pager-indicator contract, so that selecting a page moves the bitmap under that tab as intended.

Right now the class implements commonnavigator.a.c and keeps a list of commonnavigator.b.a. Its overrides are two methods named a with different signatures, one method b, and another a that takes the list. In onPageSelected-style logic it reads the position entry's field a plus a() / 2 for the centre X and b() / 2 for Y. None of these names correspond to anything I can rely on in the library API. The intent is clear from the bodies, though: react to page selection, take the position entry for the selected index, centre the bitmap horizontally on it, and invalidate.

I'll map everything to the library's documented names. The interface becomes abs.IPagerIndicator and the element type becomes model.PositionData. The four callbacks become onPageScrolled(position, offset, offsetPixels), onPageSelected(position), onPageScrollStateChanged(state) and onPositionDataProvide(list). The centre X is mLeft + width() / 2, and the Y is height() / 2. I'm renaming rather than restructuring: the drawing, the existing Log.v call and the empty scroll callbacks stay as they are, so the indicator still jumps on selection instead of animating during a scroll. The early return when there is no position data also stays. Matching by name is the only way the navigator will actually dispatch to these methods.

Anything else that casts to or builds this indicator under the old interface type probably needs a look too. A test should provide a list of position data, call onPageSelected, and check that the centre X equals the entry's left plus half its width and the Y equals half its height. It should also check that calling onPageSelected before any data is provided leaves the previous position unchanged.